When the app is reopened with a valid session but no stored user profile, for example because it was wiped and the profile has not yet come back from the server, tapping the withdraw or deposit tab can crash or misbehave. It tries to use the missing user. Until the profile arrives, these tabs should act as they do for a guest and show the account screen. Once the profile is stored, deposit should open normally.

In the main activity, a session counts as logged in whenever the view model has a token. When the token is there but the in-memory user is null, the code reloads the user from storage. Then it reads user.operatorId straight away to look up the operator, so a missing stored profile throws right there. The withdraw tab goes on to build WithdrawFragment.newInstance(user.operatorId) on the token check alone. The deposit tab also branches on the token alone before it picks the in-app or web deposit screen. A session without its profile is a real state: the token is kept and the profile request is still in flight.

I'll make the operator lookup conditional on the user being non-null. Both nav branches will then require a token and a user before taking the logged-in path, and otherwise fall back to AccountFragment, as the account tab does for a guest. I could wait or block for the profile instead, but treating the session as a guest until the profile is stored is the least surprising choice. It reuses the screen the guest path already shows. Other places that read the user's wallet, such as the calculator's balance checks, also need a null-wallet guard. Those are probably worth checking too.

The test logs in, deletes the stored user and the stored pop-ups, and relaunches the main intent while holding the fake server's lock so no profile can arrive. It then taps withdraw and deposit and expects AccountFragment. After releasing the lock, it waits for the stored user to appear, taps deposit again, and expects DepositFragment.